On the My Device screen, the "add new device" label in the top bar's actions slot is drawn through a top-app-bar call instead of as a plain text label. Tapping it also shows a ripple, which this label should not have. The top bar also holds its host state as an unclear type, while the device scaffold now passes the modal bottom sheet state. The label should look like the screen title: the same text rendering, the same string lookup, a tap with no ripple, and the bottom sheet state passed in so the add-device flow still opens.

Right now `MyDeviceTopBar` is the Function3 for the actions slot. When the composer cannot skip, it builds a padded modifier with a helper whose name is unclear. It then calls `ui.text.TopAppBarKt.CenterAlignedTopAppBar` with a long list of zeros, a 65532 mask, a `clickable` modifier wrapping a fresh `OnAddDeviceClick`, and the label string from `c1.d_2.U`. Using a top-app-bar entry point to draw one text label inside the top bar is odd. The standard `clickable` also adds a ripple to what is meant to be a bare text link. The `hostState` field and constructor use `m4_2`. `MyDeviceScaffold` is moving to `ModalBottomSheetState` and will construct this class with that type, so the two must match or the scaffold will not compile.

I'll render the label the same way `MyDeviceTitleLambda` renders the title. It will use `TextComposables.Text` with the string from `StringResources_androidKt.stringResource(..., composer, 0)` and a default mask of 65532 rather than the title's 65533, because this call supplies a modifier. For the modifier I'll use `ModifierExtensionKt.noRippleClickable` rather than `clickable`, keeping the same padded base modifier and still creating `OnAddDeviceClick` with the current context, hostState and scope. The skip branch stays as `composer.skipToGroupEnd()`.

`OnAddDeviceClick` receives `hostState`, so its constructor probably has to accept `ModalBottomSheetState` as well. That still needs a look, along with whatever it calls to show the sheet. A test should check three things. The label shows the `my_device_title_action_add_new_device_text` string. A tap runs the add-device action, with the bottom sheet opening. The tap target has no ripple indication. A skipped recomposition should still draw nothing new.